ArrivalRulesTest and TrackingMapJobsTest can pass or fail depending on which tests ran before them. UiUtils keeps a static server clock offset, so an offset that one test sets carries into later tests and shifts their time-based results. Each test should start with no offset, so results do not depend on test order.

UiUtils holds the server clock offset in a static field, lastServerTimeOffset. Whatever test last fed it a server time leaves that value behind for the rest of the JVM. ArrivalRulesTest builds vehicle reports with ages in milliseconds and checks which arrivals the filters keep, so a leftover offset probably pushes reports across age limits. TrackingMapJobsTest drives the map fragment and is exposed to the same leak. I add a @Before method to each class that resets the field to 0L before every test. I use reflection because the field is private, and I would rather not add a reset method to production code just for tests.

The reset has to happen before each test, not in a class-level hook, because a test in the same class could also set the offset. Reflection is brittle: if the field is renamed, getDeclaredField throws and the test errors loudly, which is acceptable. Other test classes that read UiUtils time probably need the same reset and are worth checking. A test of the fix would set a nonzero offset and confirm that the next test sees zero.